LazyVisibleAdapter keeps its own private copy of the data list that it hands to its LazyAdapter superclass. That duplicate state is redundant and can drift from what the base adapter actually serves. The visible-text columns should read their values from the same items the adapter exposes, with no second reference to maintain.

Right now the constructor passes `data` to `super(...)` and also stores it in its own `data` field. `getView` then looks up `data.get(position).get(visibleFrom[i])` for each visible column. So the subclass holds a second view of the backing list alongside whatever LazyAdapter keeps. If the base ever swaps or filters its list, the two could disagree about what sits at a given position. Even if they never do, the field is dead weight.

I'll drop the field and the assignment, and read the row through `getItem(position)`, casting it to `Map<?, ?>`. That matches how the rest of the view is populated by the base. The cast assumes LazyAdapter's `getItem` returns the row map, which it probably does since it is built from the same list of maps, but I should confirm that. The null-to-empty-string handling stays as it is. A test should check that each `visibleTo` TextView shows the value of the item at that position, and an empty string when the key is missing.